On the health habit screen, long-pressing a habit in any of the four habit lists opens its detail dialog, but the press is still treated as unhandled. It probably carries on into the normal click behaviour, so the user sees the dialog plus an unwanted click effect. A long-press should only show the detail dialog. Event subscription should also happen only once the screen's views and lists are fully set up.

In initView, the activity registers with EventBus as its first statement, before the binding gets its viewModel and clicker and before the four RecyclerViews get their layout managers and adapters. If a sticky or already-queued event is delivered during register, its handler could touch adapters or views that are not wired yet. I move the register call to the end of initView, after the last adapter (fourthHabitAdapter on otherRecyclerView) is set. Registration stays in initView and I do not move it to onStart, because the matching unregister probably lives in onDestroy and moving register into another lifecycle method would risk registering twice. That pairing still needs a look.

Each of the four long-click listeners takes the item from its adapter, calls HealthDialogs.showHabitDetailDialog, and then returns false. Returning false tells the adapter's listener mechanism that the event was not consumed, so the regular item click probably fires too, toggling or selecting the habit behind the dialog. All four should return true. These are separate anonymous listeners with similar bodies, each reading from its own adapter. I could pull them into one shared listener, but I keep the change small and just fix the return values. A test should long-press an item in each of the four lists and check that the dialog appears and the item's click state stays unchanged. It should also check that an event posted around launch reaches the activity without crashing.